Fixed-length lists built from literal arrays go through SharedUtils.asListOrEmpty, a project helper whose name and empty-list fallback hint at a null or empty case that can never happen for a literal array. Build these lists with the standard Kotlin list factory instead, so the intent is plain and the behaviour is consistent across files.

In NavigationHandler, when a multi-order catalog type is set and placeHasCart is true, the code builds two commands: a BackToCommand with null, then a ForwardNavigation to the cart screen entry. It passes them to router.executeCommands wrapped by SharedUtils.asListOrEmpty. The array is a literal with two non-null elements, so any empty-or-null fallback in that helper is dead code, and the name misleads a reader. Kotlin's CollectionsKt.listOf over an array gives an ordered list in array order, which is what the router needs: back first, then forward. That is why I prefer it to Collections or a hand-built ArrayList, which would be noisier.

I add the kotlin.collections.CollectionsKt import and swap the call. Many other sites make the same swap: navigation handlers, static key lists, adapters and analytics pairs. Once they are all done, someone should probably check whether SharedUtils.asListOrEmpty still has callers. A test should confirm that the commands reach executeCommands in exactly that two-element order.